The poster card still calls shared UI helpers and an image-model constructor under older names and signatures. The rest of the UI has moved to one set of names, such as animateOnChange for loading state, so the card is out of step and probably no longer builds. It should use the same helpers and image-item construction as the other cards without changing behaviour. Loading placeholders, the tap-counted ad-then-open flow, the aspect ratio and the poster image must all work as they do now.

PosterCard applies the aspect ratio first by chaining v.h_2(ratio, false) onto cardModifier. It then wraps the result with UiUtilsKt.placeholder(…, isPlaceholder), so the ratio holds in both states. The click lambda ignores taps while placeholderFinal is set. On a real tap it decrements the shared x1_2.M, computes counterExpired as the new value being at most zero, and hands that flag with an OpenPosterAction to UiUtilsKt.performAction. The image content builds ImageItem through the defaults-mask constructor, (url, null, null, 6, null). ResultDetailsKt already uses animateOnChange for its loading wrapper, and JobCardKt, JobImageSlot and TitledSection are moving to the same helper names in the same pass. The cause is only naming and signature drift in these call sites. I'll switch them one for one rather than add aliases in UiUtilsKt, because aliases would keep two names alive for each helper.

The order has to stay the same: ratio inside, loading wrapper outside. The decrement must still happen before the call and only for non-placeholder cards, and the counter is still never reset here. For the image I'll pass the URL, an empty string and null. That replaces a defaulted second argument with an explicit "", so I still need to check that the default really was an empty string. A test should pin down that placeholder taps leave x1_2.M untouched and that real taps decrement it. It should also check that the flag is true exactly when the counter reaches zero or below, that the ratio applies in both states, and that the image URL comes from the poster.